The injection adapter for BenefitViewImpl keeps its presenter and supertype bindings as lateinit, non-null fields. It casts the linker's result straight to a non-null Binding type. The other inject adapters in the project are moving to nullable bindings that start out unset and are cast to nullable types. This adapter should follow the same convention so the adapters stay consistent, while injection order and behaviour stay the same.

Right now BenefitViewImpl$$InjectAdapter declares benefitPresenter and superBinding as lateinit vars. In attach it assigns each one from linker.requestBinding with a cast to a non-null Binding type. injectMembers then sets target.benefitPresenter from benefitPresenter.get() and passes the target to superBinding.injectMembers. Sibling adapters are switching to nullable fields: the UpdatePassportReminderJobIntentService, IntroViewImpl, PrivacyAndTermsViewImpl and PassportSelectorViewImpl adapters, among others. This one is the odd one out. I'm not changing a Dagger-style dynamic binding lookup here. I'm only changing how the fields hold their results.

I'll make both fields nullable with a null initial value and cast the requestBinding results to the nullable Binding types. That way a null coming back from the linker is accepted at the assignment instead of failing the cast. In injectMembers I'll use !! on each binding. That keeps the current contract, which is a failure if attach hasn't run, but it now surfaces as a NullPointerException instead of an uninitialized-property error. The KDoc on attach says "lateinit bindings", so I'll change it to speak of unset bindings. The order stays as it is: the subclass field first, then the AbstractFragmentView members. A test should check that after attach, injectMembers sets benefitPresenter and delegates to the supertype binding in that order. It should also check that calling injectMembers before attach still throws. The get method is outside this edit, and it probably doesn't touch these fields, but it's worth a quick look.